The load-more scroll listeners (staggered, linear and feed) all throttle their "reached bottom" callback with a class named `a` from the `com.ss.android.basicapi.ui.b` package, checked through a method also named `a()`. Nobody reading these listeners can tell what that does. The throttle should have a descriptive type and method name so the paging code reads clearly. Load-more behaviour must not change.

Each listener keeps an `a mScrollBottomTC` field. The staggered listener builds it with 600, the linear one with 0, and the feed one with its own duration constant. Before signalling a load, each listener calls `mScrollBottomTC.a()`. The staggered listener does this in two places: once for the large-list rule, where `i + 16` reaches `totalItemCount`, and once for the 70% `PRELOAD_RATIO` rule. In both places it returns true only when `a()` allows it, and never while `isLoading()`. The class and method are probably a time-window throttle, but the names say nothing, so the guard around every load-more trigger is opaque.

I am giving the throttle a real name, `Throttle`, in a `throttle` package, and calling its gate method `allow()`. I prefer a true rename over wrapping the old class in an adapter. A wrapper would leave two names for the same thing, and the old name would keep leaking into new code. The rename is purely mechanical. The constructor argument stays a duration, each listener keeps its existing value, and the boolean meaning of the gate is the same, so every trigger condition behaves as before. All callers have to move together or the build breaks. That covers the three listeners and probably other users of the old class, which I still need to search for. A test should pin down two things: with 600, a second `allow()` inside the window is refused, and with 0, every call passes.